The serializer code for recorded shots and related types is hard to read and change because its core types have unclear short names. One stands for the lazy slots that hold child serializers. The other stands for the serializer interface itself, and it appears in every casted lookup and every child-serializer array. The lazy-value class also implements two interfaces that mean the same thing. I want these spots to use descriptive type names and one lazy abstraction everywhere, with no change to what gets encoded or decoded. Backups and stored rounds must keep round-tripping exactly as they do now.

Today `ShotSerializer` reads `Shot.childSerializers` as a `kr0[]`. In the decode path it fetches entries 3, 5 and 6 through `getValue()` and casts each to `dp0`. Status and lie go to `composite.w`, and club category goes to `composite.i`. The encode path does the same lookups for `output.s` and `output.v`, guarded by `output.d(desc)` or by a comparison with the field's default. `b()` builds a `dp0[]` in element-index order and wraps only the club category entry with `qk.w`. All of this works. The trouble is that `kr0` and `dp0` tell a reader nothing, and the same opaque names spread into `ShotTombstoneSerializer`, `RoundCoreKPIsSerializer`, `ScoringBreakdownStatsSerializer`, `AppStateBackup` and `LineSelectionAnchor`.

The lazy side has a real redundancy. `LazyOf` already implements `Lazy` and also implements `kr0`, so there are two interfaces for "value built on first use". Declaring `childSerializers` and `LineSelectionAnchor.targetLine` as `Lazy` lets me drop `kr0` from `LazyOf`'s implements list instead of renaming it. The other option the code suggests is typing the slots as the concrete `LazyOf`. I reject that because it ties callers to one implementation, while `getValue()` is all they need. I still need to check that `getValue()` is declared on `Lazy` itself and was not only on `kr0`. I also need to check whether `AppEnumSerializer.lazy` is declared to return `kr0`, since its results go into a `Lazy[]`.

For the serializer interface I'll use `KSerializer`. It names what the values are: element serializers handed to the composite decoder and encoder and returned from `b()`. Java has no type alias, so every declaration, array creation and cast that uses `dp0` changes with it. That covers `b()` return types, local arrays, the `girSerializer` local in `RoundCoreKPIsSerializer`, and the casts on `FileContents.Companion.serializer()` and `qn0.Companion.serializer()` in `AppStateBackup`. The casts after `getValue()` stay, because a lazy slot yields an untyped value. Other implementers of `ud0` probably declare `b()` the same way and will need the same return type. I also need to check that `hx1`, `ml0`, `w10`, `kh`, `ShotResultSerializer` and whatever `qk.w` returns are all assignable to the renamed type, since they go straight into these arrays.

The edge cases are about keeping behaviour unchanged. Null entries in `childSerializers` at indices that are never looked up must stay null and untouched. The decode switch must still pass the current value as the previous value, and still set the same bits in `seen`. The omission tests in `c` must keep their exact comparisons: `status` against `ShotStatus.completed`, `clubCategoryAtTime` against null, and `lie` against `ShotLie.other`. Only the club category entry in `b()` keeps its `qk.w` wrapping. Any leftover reference to `kr0` or `dp0` is a compile error, so the build itself is the main sweep.

Because this is only a type rename, the tests should pin down the wire format. A `Shot` with default status and lie and a null club category should encode without those keys unless `d(desc)` forces full output. It should then decode back to an equal object. A `Shot` with non-default values should round-trip too. `b()` should return one serializer per element in index order, with index 5 being the nullable-wrapped club category serializer. An `AppStateBackup` encode-then-parse round trip should also pass, since it goes through `FileContents`' serializer. It should keep fields that exist only in settings, as its comments describe.